Some callers look up TakeoutPrefs helpers under names the class does not provide. They use a generic get plus get/put variants ending in "2", and a putString3. Those call sites fail to compile today. The class should answer to those names with exactly the current behaviour, so callers build unchanged.

TakeoutPrefs already has getValue(context, key, type, defValue) and typed getBoolean, getInt, getLong, getString and putBoolean, putInt, putLong, putString, putStringSet, each taking a Context and a key. Some callers across the project probably invoke these under other names, so they don't resolve. I'd rather not rename the originals, because existing callers use them. Editing every calling file is an option, but their exact sites still need a look.

So I'll add thin static one-line forwarders with identical signatures that just delegate. That way nothing about defaults, typing or storage can drift. The string setter is called putString3, not putString2. That is odd, but I'll match what callers expect rather than tidy it. The untyped Class parameter on get mirrors getValue. A test should show that each alias returns or stores exactly what its target does, including the default when the key is absent.